LjQrActivity, the privacy-centre, settings and permissions page, does not build. It wires its back button, privacy links and settings switches to listener types this page can no longer use, and it calls the ad event bus and the logger through methods whose names are unclear and probably do not exist. The page should compile and behave like the matching sections of XzrjActivity. Settings switches should save their choice and show it again on reopen. Each permission switch should ask for its own permission, or open the system screen for installing unknown apps.

LjQrActivity picks one body section by comparing the "intentKeyTitle" extra against string resources. It then attaches listeners. The back button and the three privacy-centre rows (szYssz, szXxsjqd, szGxqd) use ItemClickListener with indices 0 to 3. The three settings switches use SwitchCheckedListener with indices 0 to 2, after being seeded from SP_SZ_AJSY, SP_SZ_AJZD and SP_SZ_TSKG. In onResume the ad container is handed to EventAny.iupu. When every requested permission is already granted, LogUtils.iupu is called. These references are what stop the page from building. I don't have those listener classes to point at, and "iupu" is not a method name I can match on either utility. The helpers the project actually offers are probably EventAny.post and LogUtils.d.

For the clicks and switches I want to reuse the shared settings listeners rather than write fresh local copies. SettingClickListener takes the activity and an index, and I keep the same 0 to 3 indices for back and the three privacy rows. SettingSwitchListener is a single listener across several switch groups, so the settings switches sit at indices 3, 4 and 5, not the 0, 1 and 2 the old local listener expected. I still need to check against that listener's source that 3, 4 and 5 write SP_SZ_AJSY, SP_SZ_AJZD and SP_SZ_TSKG in that order. If the mapping is off by one, a switch silently saves into the wrong preference.

The permission switches are different. Their behaviour depends on members of this activity: refreshPermissionSwitches, requestPermission (which logs and refreshes when already granted, and otherwise asks through PermissionX) and installRequestCode. A listener living outside the activity cannot reach those. So I give this page its own inner PermissionSwitchListener that mirrors XzrjActivity's, with keys 0 for unknown-app installs, 1 for phone state, 2 for write storage, 3 for read storage and 4 for camera. Being an inner class, it can call startActivityForResult and packageManager directly. It also needs imports for Context, Uri, Settings and CompoundButton. The place where the permission section attaches it should probably be checked, so the keys line up with the right SwitchCompat fields.

Edge cases. The listener first detaches itself from the button, so the refresh that follows can set isChecked without re-entering the handler. The refresh path presumably reattaches it. For key 0, on versions below O, or when canRequestPackageInstalls is already true, there is nothing to request, so I only refresh. Otherwise I open ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: Uri and wait for the result under installRequestCode. Storage and phone-state permissions behave differently on newer SDKs, but requestPermission goes through PermissionX, which should handle the dialog or the denial. The switch state is then corrected on refresh either way.

I leave the title matching alone, including the comment that an unmatched title shows no section, and also the ad and UUID handling apart from the method rename. The generated ActivitySetBinding is the shared binding for both activities and already exposes every field this page touches.

Tests should pin down the same behaviour the XzrjActivity Robolectric tests check, adapted for this page. Each title should show its section and set tvTitle. Clicking a settings switch should flip its preference, and reopening the page should show the saved value. A granted camera permission should leave the camera switch checked and not clickable. Clicking an ungranted permission switch should start a permission request. For the unknown-apps switch on O and above, the test should check that the settings intent is launched.